The search test stops once the results list shows "Rains expected in Nairobi". It never checks that choosing a result actually opens it. That path should be covered too. A user who focuses a result and presses FIRE should land on a detail screen for that same item.

Right now the test searches, adds "rain", and expects one result titled "Rains expected in Nairobi". It ends there, so a broken link from result to detail page would go unnoticed. I want the test to move focus onto the results and fire. It should then wait until the emulator's screen is a DetailScreen whose loading label reads the same title.

To reach the results I press up (key -1) until the TemplateScreen menu's focused item is `results`. I cap this at 4 presses so a layout change can't leave the loop spinning. The exact number of steps probably depends on the screen layout, so a bounded loop is sturdier than a fixed count. I use Emulator.waitFor with a condition rather than asserting straight away, because opening the page is likely asynchronous. Checking the label text, not just the screen type, pins that the right item opened. DetailScreen.getLoadingLabel still needs a look to confirm it exposes that text.